TripFragment still passes raw integer literals to several Android and Maps APIs: typeface style, input type, audio content type and usage, activity result code, text color, layout height and map type. Because the numbers mean nothing on their own, comments were added to explain them, and those comments can drift from the code. Please swap each magic number for the named framework constant it stands for and drop the explanatory comments that are no longer needed. Runtime behaviour should stay exactly the same. The point is to make the fragment easier to read and review.

TripFragment uses bare numbers in several places where the platform offers named constants. The fare line calls setTypeface(null, 1). The display-only stop field calls setInputType(0). The sound pool's AudioAttributes builder uses setContentType(2) and setUsage(6). onPayStackActivityResult compares the result code against -1. The dialog button uses setTextColor(-1) and a LinearLayout.LayoutParams height of -2. setUpMap calls setMapType(1). Each of these except the audio values carries a comment or Javadoc sentence that decodes the number, such as "-1 is RESULT_OK", "-2 is WRAP_CONTENT" and "Map type 1 is the normal map". So the code is already admitting it is unreadable without help.

The fix is to name each value. As I recall from the framework, Typeface.BOLD is 1, InputType.TYPE_NULL is 0, AudioAttributes.CONTENT_TYPE_MUSIC is 2, AudioAttributes.USAGE_NOTIFICATION_RINGTONE is 6, and Activity.RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and GoogleMap.MAP_TYPE_NORMAL is 1. Every one of these is a compile-time constant with the same value, so the generated behaviour does not change. I'll double-check the two audio values against the SDK before committing, since those are the easiest to misremember. A wrong usage constant would silently change how the bulletin sound is routed.

The other route the code suggests is to keep the literals and improve the comments. That is exactly the state that makes this brittle, because a comment can lie while the constant cannot. Once the code names itself, the comments become redundant. I'll remove "-1 is opaque white", "-2 is WRAP_CONTENT for the height", the RESULT_OK and map-type sentences in the Javadoc, and the setTypeface(null, 1) note. I'll keep the parts that still say something the constant doesn't. The fare line is bold. A missing input type plus the disabled state makes the stop field display-only. Success clears the notification and dialog and opens the map 1.5 s later.

New imports are needed for android.app.Activity, android.graphics.Color, android.graphics.Typeface and android.text.InputType. AudioAttributes and ViewGroup are already imported. LinearLayout and GoogleMap are used in the file already, so their imports presumably exist, but I'll confirm GoogleMap compiles where setUpMap references the static field. No other file should need to change.

There are no real edge cases beyond getting each value exactly right. One subtle spot is the layout params. The variable is typed as ViewGroup.MarginLayoutParams but built with LinearLayout.LayoutParams. Using ViewGroup.LayoutParams.WRAP_CONTENT is correct for either, since LinearLayout inherits it. For the result-code check, Activity.RESULT_OK keeps the same branch split: only -1 goes to the success path, and anything else, including RESULT_CANCELED, still reopens the failed dialog and shows the cancel toast.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the constants. The fare view should render bold when getFixedPrice() is above zero. The disabled stop field should have input type TYPE_NULL. The dialog button should have white text and wrap-content height. A RESULT_OK result should take the success branch and a cancelled one should not. The map should be the normal type after setUpMap. A build plus the existing UI checks of the trip screen should be enough to confirm nothing moved.